The phone's email screens don't reliably stop a click from moving items, for example on empty cells or in the player's own inventory below the screen. Tests need a direct way to check, for any raw slot, whether a listener cancelled that click.

The test base already has `run` for scripted commands and `player(name)` for the `CraftPlayer`. The scripted "click" drives the screens, but it probably can't tell a test whether the listener cancelled the click. That cancel flag is what decides whether an item leaves the phone screen. I'll add a small protected helper to the base class. It builds an `InventoryClickEvent` from the player's current `getOpenInventory()` view and a raw slot, fires it through `server.callEvent`, and returns `isCancelled()`. Using the open view and not a chosen inventory keeps the check on what the player actually sees.

Raw slots past the top inventory fall into the player's own inventory. So the tests should cover both halves, plus empty cells. The `Emails` listener now picks screens by their cached inventories, not by title. In compose, view and delete it cancels first and only then returns early for clicks outside the screen or on AIR. Tests should pin that cancellation, and probably also that an inventory that merely shares a title prefix is left alone.